When I set a gift's status to Ready in the gift view dialog, the gift isn't treated as finished elsewhere in the app. Ready currently stores the gift as ordered and wrapped, so the to-do list and the person's gift list don't count it as done, which contradicts what I just chose. A gift marked Ready should show as done on the to-do screen and sit under the Ready heading on that person's gift list. An ordered gift should keep showing as Ordered. That way the dialog's status choice matches what the rest of the app displays.

In the Gift enum, READY writes bought=2, the ordered value, together with wrapped=1. fromCursor mirrors this: under case 2 it returns READY when the wrapped flag is set and ORDERED otherwise. So a gift the user calls Ready is stored as an ordered gift that also happens to be wrapped. Screens that group gifts by these flags probably see "ordered" and leave it out of the done set. Wrapped already stores bought=1 and wrapped=1, and a gift in that state is what the user means by Ready.

I could add a separate stored state for Ready, but the columns only allow bought 0, 1 or 2 plus the idea and wrapped flags. A new encoding would mean updating every query that reads those columns. The simpler fix is to have READY write the same flags as WRAPPED, (1, 0, 1). The cost is that such a gift reads back as WRAPPED and not READY, and I will record that in the class comment. An ordered gift should then read as ORDERED whatever its wrapped flag, so case 2 returns ORDERED unconditionally. Existing rows saved with the old Ready flags, ordered and wrapped, will now read as Ordered. That follows from the new rule, and I should state it plainly rather than handle it quietly. The rest of the enum stays as it is.

The dialog test currently checks that fromCursor gives READY, and that assertion no longer holds, so I'll drop it. I want the test to check what the user actually sees, through the home activity. After choosing Ready and running the web search, I'll cancel the dialog. Then I'll open the to-do list and confirm "Red scarf" appears on the page the ToDoScreenTest helper calls page 4, which is probably the done page. Last, I'll show Bob's gift list and assert the rows are the Ready heading followed by "Red scarf". To do that the test needs Bob's id kept in its own variable, and it uses Launcher.launchHome so the activity can be cast to HomeActivity.